In the payment settings list, a row's click action can silently stop working. This happens after the payment field's "exist" or "executing" state changes, for example while an operation is running or after a method is added. Tapping the row should always run the listener registered for that field, whatever state changes the field has gone through since the listener was registered.

PaymentSettingsAdapter keeps its click listeners in mClickListenersMap, a HashMap keyed by PaymentSettingsField. The existing comment notes that field equality, and probably hashCode, covers the exist and executing flags. Those flags change while the field is already stored as a key. After a change, the lookup computes a different hash and misses the entry, so the row gets no listener. The old entry also stays in the map under its stale hash. putClickListener is documented as replacing the listener for an "equal" field, so re-registering after a flag change may leave duplicates rather than replace anything.

I see two alternatives. One is to remove and re-put the entry around every flag change, which is fragile and spread across callers. The other is to drop the flags from equals/hashCode, which would change semantics elsewhere. I'd rather key by object identity with IdentityHashMap, because the adapter holds the same field instances in mItems. This relies on callers passing the same instance to putClickListener that the adapter later looks up. Other files that rebuild fields as fresh copies still need a look, since a new but equal object would now miss. I'll update the map's comment and the putClickListener doc to say "the field" rather than "an equal field". A test should register a listener, flip exist and executing on that same instance, and assert the lookup still returns the listener. It should also assert that a distinct but equal field does not match.